The doctor app's screens, database managers and push handling still log and compute date ranges through the app's own private utility classes, while the shared utility package offers the same logging and date-range helpers. Having two copies means date boundaries and log output can quietly drift apart between modules. The sport-history screen and the other callers should use the shared helpers, with no visible change: the default one-month sport history window, the start-of-day and end-of-day bounds from the date pickers, and the existing log messages should all stay exactly as they are today.

In the sport record history activity, the time range is built with TimeUtil.changeSelectDate. On startup, end_time is taken from new Date() with the flag false. The calendar then steps back one month, and start_time is taken with the flag true. The two date-picker callbacks call the same helper after calendar.set, again with true for the start and false for the end. The two network results, sport modes and sport history, are logged through LogUtil.v before they go to DBPatientManager. All of this imports from the app's own util package.

The aim is to retire that private pair in favour of the shared app.util package: LogUtil2 for logging and DateUtils for date bounds. The same swap covers the trend fragment, DBMeasureManager, PushManager and further files. Java has no import aliasing. One option is to turn the old classes into thin delegates, but that keeps two names in use, so I would rather repoint every call site.

Because the call sites keep their arguments, the shared helpers must match the old ones. DateUtils.changeSelectDate(boolean, Date) has to return a Date, with true probably meaning the start of the day and false the end. DBMeasureManager relies on this most directly. It takes start_00 from the first record's date and uses minutes since midnight as a column index, and its comment warns that an index of 1440 or more throws and resets the whole result to zeros. If the shared helper truncated the time differently, that chart would break silently. LogUtil2.v must accept a string alone or a string followed by objects of mixed types. The calls pass a BasicModel, a boolean, an int builder_id, and several strings in a row. If its release-build gating differs from the old LogUtil, log volume changes, so that is probably worth checking too.

The other changes are mechanical. The imports switch in every file that used the old classes, and every call site is renamed. After that, the old LogUtil and TimeUtil still need a look: either nothing references them and they can be removed, or a caller I have not reached yet still depends on them. A full build will show any caller I have missed.

A test should pin down DateUtils.changeSelectDate for both flags on a date in the middle of the day. It should cover the hour, minute, second and probably the millisecond fields, and compare them with what TimeUtil produced before. A second check should confirm that a range starting one calendar month back still keeps both endpoints on whole-day bounds. Ideally, the minute-index computation in DBMeasureManager gets a check that a record at 08:30 still maps to column 510.